The generated type adapters, starting with the envelope adapter, reach into Gson internals through unclear field and method names such as gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer and gson.RemoteActionCompatParcelizer(TypeKey.of(...)). They also fetch write adapters in inconsistent ways. This makes the adapters hard to read and fragile. They should use one readable lookup path while serializing and deserializing exactly as before.

Right now EnvelopeTypeAdapter checks a Gson flag through the opaque chain gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer. When that flag is set, write() skips the error field and emits an empty object, and read() ignores field 167. The write side gets its adapter from RuntimeAdapters.forValue. The read side calls gson.RemoteActionCompatParcelizer(TypeKey.of(ErrorPayload.Details.class)). The same pattern is repeated in ErrorResponseAdapter, SerializableSpanContextAdapter and ClaimTypeAdapter, and the claim adapter already uses a third helper, AdapterLookup.adapterFor. I want a single helper that owns the flag check and the runtime-type write lookup. Reads should go through Gson's public getAdapter, so no generated adapter touches those internals directly.

Behaviour must not move. The flag check keeps its negation. The name ids 45 and 167 stay as they are. The null handling stays too: a JSON null sets error to null and is consumed with nextNull. Every adapter that used the old names has to switch together, because a mix of helpers is what I am removing. A test should round-trip an Envelope with and without an error, including an explicit JSON null. It should also confirm that with the flag set, write produces an empty object and read leaves error unset.